When a repeat section restarts, the multi-row score view reports a repeat value taken from a different place than the other score views use. All views should report the same per-user setting, so that repeat behaviour matches whichever layout the player picks.

When playback loops back to the start measure, ProMultipleRowRecycleView calls onPlayRepeatListener.onRepeat with SettingsPreferences.getRepeatCount(). The other score views now pass AppSettings.isBackCountDefault() in place of getRepeatSetting on SettingsPreferences or AppConfig, and AppConfig.getRepeatValue. SettingsPreferences is being cut down to the practice-mode setters, so that getter goes away. The per-user game settings now sit in AppSettings. I could add a repeat getter back onto SettingsPreferences, but that would split one preference across two classes again.

So I pass AppSettings.isBackCountDefault() here, the same call the sibling views make, and import AppSettings. The name is unclear as a repeat flag, so I still need to check that it returns the type onRepeat expects, probably a boolean, and that listeners read it that way. A test should check that every view, including this one, passes the same value to onRepeat for a given user after a repeat.